The home screen has several small but visible bugs. The limited-time countdown can run two timers at once when it is restarted. Its day block or the whole banner can stay hidden after an earlier countdown hid them. A type-2 home poster cannot be closed if the user taps close before its image loads. Scanning a PC-login QR code whose "t" value is not a number crashes the app. The customer-service top tip bar gets the wrong colours. All of these should behave correctly.

Looking at setTime, it sets timerCount to null and builds a new CountDownTimer, but it never cancels the old one. If setTime runs again, for example on a refresh, the previous timer keeps ticking and writing to the same TextViews. The two timers fight over the display, and the old one's onFinish can hide ll_limited_time under the new countdown. So I'll cancel any existing timerCount before dropping the reference. The same method also has a visibility problem. The comment says the day block is hidden when fewer than four parts come back, and onFinish sets ll_limited_time to GONE, yet nothing turns either view back on. I'll make ll_limited_day VISIBLE in the four-part branch and make ll_limited_time VISIBLE just before start(). That way a restarted countdown shows up again. It's a little redundant to set VISIBLE on every tick, but it's cheap and keeps things in step when a restarted count goes from hours back to days.

For the poster close handler, type 2 only does anything when clipTimerDiss exists. That timer is created only after the poster image loads and is cleared by dismissPosterHome. Until then, tapping close silently does nothing and the user is stuck behind the dialog. The simplest fix is an else branch that calls dismissPosterHome directly, since there is no clip animation to play back yet. I'll update the comment to match. I'd rather not build clipTimerDiss early, because its whole job is tied to the loaded drawable's level.

In the scan handler, Integer.parseInt on the "t" query parameter throws NumberFormatException when t is missing or not numeric. getQueryParameter returns null when the parameter is absent, and parseInt(null) also throws NumberFormatException. So catching that one exception covers both cases. On failure I just return without starting ScanLoginActivity. Opening the login screen with a made-up t makes no sense.

The customer-service customization sets topTipBarBackgroundColor and topTipBarTextColor to R.color resource IDs. It sits next to fields like textMsgColorLeft that are plainly ARGB ints, so these two fields probably expect colour values too. Passing a resource ID gives some arbitrary colour. I'll resolve them with getResources().getColor. The deprecated overload is fine for now, and ContextCompat would also work. It does mean the fragment must be attached at that point, which is probably already true since getActivity() is used a few lines above.

Tests should check these things. Calling setTime twice leaves only one active timer, and the banner is visible afterwards. The day block reappears after a sub-day countdown. A type-2 poster closed before its image loads gets dismissed. Scan results with t missing or "abc" don't crash and don't start ScanLoginActivity. The tip bar colours equal the resolved colour ints.